The backend registration tests cover the push-token intent and the registration timestamp, but nothing checks what happens when the Home screen asks Firebase Messaging for the token and no token can be had, as on a device or test environment without Play services. A failure there could kill a background thread without any test noticing. I want a test that opens Home, waits for the token request to finish unsuccessfully, and confirms no thread dies with an uncaught error.

The existing tests in this class build an intent with a push token, check the `com.cyneria.iq.extra_token` extra, run the registration, and confirm that the `com.cyneria.iq.gcm_reg_id_time_stamp` preference is written. None of them launch `HomeActivity`. As I understand it, Home requests the token from `FirebaseMessaging` on its own thread and passes a failed result to its callback as null. That path is exactly where an unhandled exception could end a thread quietly, and no test covers it now.

Robolectric has no Play services, so `FirebaseMessaging.getInstance().getToken()` should complete with a failure. That suits the test, because it exercises the failure path without any stubbing. I set up the activity with `Robolectric.buildActivity(HomeActivity.class).setup()`, then get the token task and wait for it with `BackendRule.waitFor(token::isComplete)`. Polling is needed because the work runs off the main thread. Then I assert the task is not successful. That assertion matters: if the environment ever does return a token, the test would no longer cover the failure path, and I want to know.

To catch a thread dying, I install a default uncaught-exception handler that collects every throwable into a list, and I restore the previous handler in a finally block so other tests are not affected. After the try block I assert the list equals an empty list rather than just checking its size, so a failure message shows the actual errors. No production code should need to change. This is coverage for behaviour Home probably already has.